The vCard code keeps one parsed property in a class named TextUtils2. That class also carries its own null-safe string helpers. The name says nothing about what it holds, and it duplicates the platform's empty-string check. This makes ContactInfo, VCardEntry and their tests harder to read. I want the parsed-property type to have a name that says what it is, and the code to use the standard Android text helpers instead of a private copy. Parsing behaviour should stay exactly the same.

ContactInfo.Builder collects each property it reads as a TextUtils2 holding the name, params, values and bytes. The constructor replays these into VCardEntry.parseProperty. The same class also provides isEmpty and isEqual, and getName uses isEmpty to decide whether the FN value wins. So one class mixes a data holder with string utilities, and its name fits neither role. I'll rename the holder to VCardProperty and drop its static helpers. Callers will use android.text.TextUtils.isEmpty, which also treats null and "" as empty, so getName and the checks in VCardEntry and VCardUtils behave the same. I'm choosing this over keeping TextUtils2 as a shim, because a shim would leave the misleading name in place.

In ContactInfo this means new imports for VCardProperty and TextUtils, plus updates to the builder's list type, the loop in the constructor and the add call. VCardEntry, VCardUtils and VCardEntryTest need the same rename, and any other user of isEqual still needs a check. Because the code will now use android.text.TextUtils, the plain JUnit tests probably need Android stubs or Robolectric. That setup needs a look. The existing tests should still pass without changes to their assertions: SORT-AS, display-name order, and raw-property escaping. A case where FN is empty and the name falls back to N would confirm the isEmpty swap.